The page size of 20 is hard-coded separately in every paged list request across the app, including the order list in OrderListFragment. Changing it means hunting down each copy, and missing one leaves some screens paging differently from the rest. It should be defined once and used everywhere.

Right now OrderListFragment builds its order-list request by putting "page" and a literal 20 under "pageSize" into a HashMap. The same literal sits in the home, class, goods, search, message, credit, referral and collection list requests. There is no single source for the value. I will read it from a shared field, Contans.pagesize, in the existing dpeg.com.user.contans package, and import that class here. I prefer a shared constant to a per-screen field, because the point is that every list agrees on one value.

Before wiring this up I should check that Contans.pagesize is an int equal to 20, so the request does not change. It is also worth confirming that any load-more logic in this fragment that compares a result count against 20 reads the same constant, or pagination could break later when the value changes. The tab-based status filtering on indexposition stays as it is. A test should confirm that the request still carries page and a pageSize matching Contans.pagesize.